This contact screen still draws three of its icons from the Material icons library: the bolt next to "快速响应", the support-agent icon in the heading row, and the eye beside "透明收费，无隐藏费用". A location-off icon in another screen does the same. We want to stop depending on that icon library and still show exactly the same glyphs, with the same names, fills and shapes. Each icon should be built at most once and then reused, so removing the dependency does not add work to every recomposition. Nothing the user sees should change.

Right now the lambda gets three vectors from `Icons.Filled`: `Bolt` in branch 8, which goes into `ServiceHighlightItem`; `SupportAgent` in branch 10, which goes into `Icon` with the accent tint; and `Visibility` in the commitments list, which goes into `CommitmentItem`. The file imports `Icons` and those three filled icons for this. The comments above each use already say the vector is built once and cached, which is how the library accessors behave. Other entries in the same list, such as `a.a_2.p()`, `x4.a_2.H()` and `l6.d_2.q()`, already come from project-side helpers and not from the library. It is unclear what those helper names refer to, but they show that the rest of the screen does not rely on `Icons` at all.

The need is to drop the icon-library dependency. The likely reason is that it pulls in a large set of icons when we only use a handful. Once the `androidx.compose.material.icons` imports go, every reference has to be replaced by something that produces an identical `ImageVector`. The same applies to `LocationOff` in `ScreenContentLambda`, which changes alongside this file.

I plan to copy the accessor pattern inline. For each icon I read a nullable static cache field (`l6.d_2.d`, `l6.d_2.n`, `O.b_2.b`). If the field is null, I create the vector builder with the original name, such as "Filled.Bolt", build the path data, add it with a fill brush of the default color, call `builder.b()`, and store the result. I keep the type as `ImageVector` so `ServiceHighlightItem`, `Icon` and `CommitmentItem` stay unchanged. I considered converting the icons to drawable resources, but that would change the call sites and the type. A shared "build if missing" helper would be tidier, but these blocks are simple, and keeping them inline matches how the neighbouring icons are produced.

There are some details to get right. I assign the field only after `builder.b()` returns, so it holds either null or a finished vector, never a partly built one. If two compositions both see null, each builds an identical vector and the last write wins, which is harmless. Many of the path commands are relative, and all are applied in order, so one wrong or reordered segment shifts everything after it. The coordinates have to match the library glyphs exactly. The structure differs between icons. SupportAgent adds its body outline, the two eye circles and the upper shape as four separate groups, each with its own fill made from the same color. Visibility puts its three closed subpaths into one path list with a single fill, so it is added as one group. I want to keep each structure as the library defines it.

Outside this file, the `LocationOff` site needs the same treatment, and the build configuration has to lose the icon dependency. I also need to confirm that the cache fields exist as nullable, writable statics in their holder classes and are not used for anything else, because that still needs a look. After that, I should search the project for any remaining `Icons.` references so the build does not fail once the dependency is gone.

A test should pin down that each icon keeps its vector name, group count and fill: one group for Bolt and Visibility, and four for SupportAgent. It should check that two accesses return the same cached instance. A screenshot comparison of the contact and commitment rows against the current rendering would catch any path-data slip, which is the most likely mistake here.